Entering a face-to-face group from the keypad opens the group chat, but the conversation it hands over never says it is a face-to-face group. The chat screen therefore cannot tell it apart from an ordinary group. That type should travel with the conversation.

The existing test also checks only one number against one pre-seeded group. It does not show that a number leads to its own group, that two people keying the same number end up in the same chat with each other listed, or that a different number leads somewhere else. The test should cover these cases.

When the enter button is tapped, FaceToGroupActivity builds a ConversationBean with type GROUP, the group's id as target, its name as title and the current user's staffId as sender. It never sets the group type. Whatever reads the bean on the chat side probably falls back to a default and treats the chat as a plain group. The activity is the one place that knows for sure the group came from the face-to-face keypad, so I will stamp Contracts.GroupContracts.GROUP_TYPE_FACT_TOFACE on the bean there. I prefer that to having the chat screen work the type out from the group id or a server lookup, because the activity already has the answer. Whatever reads gtype downstream still needs a look to confirm it acts on this value.

The current test signs in as lina and opens the keypad from HomeActivity. It taps keys 1 2 3, backspace, 3 4 and waits for the members line. It then checks that the first digit is "1", the fourth is "4", and the members contain "Wang Fang". After tapping enter it expects ConversationActivity with target "g-f2f-1" and checks that 10002 joined that group. Everything hinges on one seeded group, so the test cannot show whether the number actually selects the group. Any lookup that always returns g-f2f-1 would pass.

I will reshape the test around a number nobody has used, 4711. I key it as 4 7 2, backspace, 1 1 so the backspace path stays covered. The members line must not mention Wang Fang, because this should be 4711's own group and not the seeded one. The bean that opens must carry the face-to-face gtype. Next, wangfang signs in and keys 4711 directly. Her screen should list Li Na, and entering should land on the same target id lina got. The stub's member list for that group should then be exactly 10002 followed by 10001, which pins join order and rules out duplicate joins. Finally lina keys 4711 again and should now see Wang Fang. She then keys 1230, using position 10, which is probably the zero key, and should not see Wang Fang there, proving a different number gives a different group.

Because this repeats the keypad, wait and enter steps several times, I will pull them into small private helpers. One opens a fresh FaceToGroupActivity from the same keypad Intent, taps positions and waits for the members view to appear. One reads the members text. One taps enter and returns the bean that comes through. The enter helper has to clear the application's queued started activities first. Earlier steps, such as opening Home or a previous chat, leave intents in that queue, and getNextStartedActivity would otherwise return a stale one.

One edge case is the wait on the members view in a fresh activity. Each keying round opens a new FaceToGroupActivity, so visibility starts hidden and the wait is meaningful each time. Another is the exact list comparison with Arrays.asList, which depends on the stub appending members in join order.

Other pieces need attention too. The stub server probably has to create a group on first lookup of an unknown number and keep it per number instead of only serving the seeded one. It also has to record joins so wangfang sees Li Na. Those changes belong with the stub rather than this test, and the test's assertions are what pin that behaviour down.